The header's page adapters implement an untyped item source, so the item-to-label mapping cannot know what kind of item it gets and leans on a pager-adapter-specific helper. I want the source to declare its item type, RoomUnavailabilities for both header adapters, so the label lookup stays type-checked and reusable.

Today HeaderPagerAdapter and HeaderFragmentAdapter both implement a plain ItemSource. HeaderPagerAdapter's itemMapper is built as PagerAdapterFunction(this, 1). Both adapters keep their pages in an ArrayList<RoomUnavailabilities>, but ItemSource has no type parameter, so whatever reads items through it cannot know that. I am making ItemSource generic in T, with getItem(index) returning T beside itemMapper. Both header adapters then implement ItemSource<RoomUnavailabilities>. HeaderPagerAdapter's mapper becomes app.booking2.SwitchFunction(this, 1), keeping the same argument 1, in place of the pager-specific helper.

I am keeping itemMapper's signature as (Any?) -> Any? so that Header's existing call sites still compile. Making it typed would spread the change further. Other users of ItemSource, and whatever still calls PagerAdapterFunction, need a look. A test should check that both adapters return the RoomUnavailabilities at a given index and that the mapped header text is unchanged.